The view-binding classes for the fragments, among them the subject-teacher allotment confirmation screen, look up their views through an unclear helper, `Utils.d`. They also provide no way to release their bindings. They should look views up through the standard required-view lookup. Each one should be able to clear its bound fields once, so fragments don't hold views past their lifetime.

Right now the binding constructor for `SubjectTeacherAllotmentConfirmationFragment` assigns `listView`, `btnCancelSubjectAllotment` and `btnConfirmSubjectAllotment` through `Utils.d`, with the source view, id, field description and expected class. The class implements `Unbinder`, but it has no `unbind()` that I can rely on to drop those references. I'm switching each lookup to `Utils.findRequiredViewAsType` and keeping the same ids, description strings and types, so the bound fields stay the same. The lookup is now the readable, standard one. I still need to check that `Utils.findRequiredViewAsType` exists with this signature.

The new `unbind()` follows the usual pattern. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if the target is null. It then nulls `this.target` and sets each of the three fields to null. A second call therefore fails loudly instead of passing silently. The same treatment goes into the other `_ViewBinding` classes, such as the subject, admin dashboard and attendance ones, so they stay consistent. A test should check that after binding, the three fields are the layout's views. It should also check that after `unbind()` they are null, and that a second `unbind()` throws.